The application-wide flag and serial that chart screens set when a user picks a device from the dropdown are named as a "reminder" flag and a "bound address". They actually mean "the user is viewing another device's data" and "that device's serial". The misleading names invite misuse, so they should be renamed to describe what they do.

Right now StepActivity calls setReminderOn(false) in finish, onBackPressed and onDestroy, so every way out of the screen clears the flag, and the comment describes it as the reminder flag. Across the fragments (Heart, Oxygen, Sleep, Temperature, Consumption, WatchSportHistory), picking a dropdown item sets the flag to true and stores the item's sn through setBoundAddress. The presenters do the same with the first stored device when no previous serial exists. Nothing about reminders is involved. The flag only marks that a non-default device's data is being shown. A rename to setViewingOtherDevice and setViewedDeviceSn states that meaning, and it is better than only adding comments.

The behaviour stays the same. The same three exit paths clear the flag, and repeated clears stay harmless. Every caller has to move together, including HomeActivity.onResume and HealthFragment, and the accessors in WatchApplication probably need renaming as well. Any readers of the getters still need a look. A test should check that each exit path leaves the flag false and that selecting a device stores its sn.